The callback dispatcher that handles network responses for the location alert, bookmark and board screens relies on bare magic numbers in its view code. The loading view is hidden with a raw 8, which a comment has to explain means View.GONE. Dynamically built button rows use -1/-2 for layout sizes and 0 for orientation. Cleanup calls also go through throwaway local variables. This makes the code harder to read and review. I'd like it to use the named Android framework constants instead, with no change in behavior. The same cleanup is happening across other UI classes.

Right now, in the location-alert branch (case 17), the dispatcher hides the fragment's loading view with setVisibility(8). Part of a comment is there only to say that 8 means View.GONE. When the result is SUCCESS, it builds rows of buttons. Each row is a new LinearLayout with LayoutParams(-1, -2) and setOrientation(0), and each button gets LayoutParams(-1, -2) with weight 1.0f. At the end of this branch and the other branches (18, 19, default), the code copies a disposable or task field into a local `var` and then calls dispose() on it.

Nothing is functionally broken. The problem is readability. The numbers only make sense to someone who knows the Android constant values, and the comment on the visibility call shows that the reader already needed help. The `var` temporaries add a line and a name that carry no meaning. The related changes elsewhere, like Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, follow the same pattern. So I want this file to match them.

The plan is to replace each literal with the framework constant that has exactly the same value. View.GONE is 8. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0. These are compile-time constants, so the generated behavior is identical. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams, because the class is already imported and that avoids one more import. I'll add android.view.View for GONE. The comment can then drop its parenthetical and keep only the point about ordering: the view is hidden before the result is checked, so it disappears on both success and error. For the disposals, I'll call fragment.disposable.dispose(), fragment.bookmarkDisposable.dispose() and fragment.loadTask.dispose() directly. Inlining keeps the same field read and the same call order.

Things to be careful about: setMargins(0, marginTop, 0, 0) and the dimension lookups are real margin values, not constants, so they stay as they are. The JSON keys, the Korean error prefix passed to CommonUtils.showResultError, and the case numbers stay untouched too. The note that a missing key throws JSONException before dispose runs still holds, because inlining the dispose call doesn't move it. I need to check that none of these fields could be null where the local copy might have hidden it. A local doesn't guard against null either, so behavior is the same.

No other changes are needed in this file beyond the import. For testing, a quick compile confirms the constants resolve. Then a check on the location alert screen should show that the loading view disappears on both success and error responses, that button rows still lay out horizontally at full width with equal-weight buttons, and that the disposables are still released after each response.